The life pager adapter no longer builds against the current list-adapter library. Its load-more module exposes the enable-load-more switch as a Kotlin property, so the old setter-style calls fail to compile. The goal is that, when a load-more request fails, every inner list again allows load more and shows the failed state so the user can retry.

On a failed load-more, ViewPager2LifeAdapter runs the same two steps for each of the four inner adapters: lifeAdapterDemand, lifeAdapterHuman, lifeAdapterCollect and lifeAdapterMy. It first turns load more back on with setEnableLoadMore(true), then calls loadMoreFail(). The library's loadMoreModule now exposes that flag as the isEnableLoadMore property, so the setter call no longer resolves. Other adapters in the project are probably failing the same way, with isAutoLoadMore, the itemType override and the OnItemChildClickListener signature.

I only swap each setter call for assigning isEnableLoadMore = true. I keep the safe-call chain on each holder field, because adapters that have not been created yet must still be skipped silently. The order also matters: load more has to be enabled before loadMoreFail() so the failed footer can appear and be tapped. The else branch, which clears the lists after a failed first load, I leave as it is. A test should confirm that after a failed load-more each created inner adapter has isEnableLoadMore true and shows the fail state, and that null adapters do not crash.